Opening shared links has several rough edges in ShareHandler. When a profile link falls through to the default branch, the progress dialog stays on screen after the profile menu opens. A Realm instance opened to read the stored location is never closed. A search link whose lat or lon value is not a valid number crashes the app. All three should be handled cleanly.

In the profile-link branch, every other case dismisses progressDialog after starting its activity, but the else case only calls openMenu(MenuType.PROFILE, false), so the spinner lingers over the menu. I'll turn that branch into a block that opens the menu and then dismisses the dialog, matching its siblings. In the activity-type path, a Realm instance is queried for the first RealmGeoPoint, falling back to a zero point. The code then only keeps the extracted geoPoint and never closes the instance, which leaks it. I'll close the realm right after pulling the geoPoint out. This assumes nothing below that point uses the same realm, which I still need to confirm before settling on the spot.

For search links carrying a location, lat and lon are parsed with toDouble(). A malformed value like "abc" throws NumberFormatException. Switching to toDoubleOrNull() lets the existing ?: 0.0 fallback cover both missing and unparseable values.

Tests should check three things. A non-numeric lat/lon yields a PlaceInfo whose geoPoint is 0.0. The default profile branch leaves no dialog showing. Handling an activity-type link no longer leaves the Realm open.